Several screens listen to the same global data-sync events, yet they match on different action enums with overlapping or mismatched names (some use camel-case names like ReFreshData, others use names like RELOAD or BATCH_REMOVE). The normal album detail date screen is one of them. This makes it hard to be sure that an event posted in one place, such as a refresh, delete or move to recycle bin, reaches every open photo list. I want one shared set of sync actions that all producers and listeners use, so every list reacts the same way to a change.

Today the collector for NormalAlbumDetailDateFragment switches on DataActionType. ReFreshData sets isRefreshing. Collect forwards to galleryLayout. Delete and AddRecycleBin both convert ids through their string form, launch NormalAlbumRemovePhotoContinuation, and call refreshAlbumDetail. ReloadImage patches one adapter item. AdjustPhotoTakeTime resets select mode and triggers the refresh view. AddTags casts the view model to AlbumPersonPage. UpDateData keeps only PhotoInfo entries. Other listeners of the same flows match on ActionType, DataSyncAction, or an enum with RELOAD, REMOVE and BATCH_UPDATE. The event type can only carry one of these, so the code is probably confused or partly wrong about which constants it compares against.

I am folding everything into a single enum that lists every action any producer posts, from ReFreshData through the album-share actions. Every when branch then names constants from that enum. I prefer this to mapping between the old enums. Mapping would keep several sources of truth, and any listener whose names drift silently misses events. In this fragment the logic of each branch stays as it is; only the constants it matches change. That includes the NumberFormatException on non-numeric ids and the ClassCastException for AddTags.

Beyond this file, every producer that builds a GlobalDataSync, and every other collector, has to move to the shared names. The activity that used RELOAD, REMOVE, BATCH_REMOVE, UPDATE_ITEM and BATCH_UPDATE needs the most care, because each old constant must map to the action that producers really post. I still need to check whether the when here has an else branch, since the new enum has more entries than this collector handles. A test should post each handled action and check the branch it reaches. For example, Delete and AddRecycleBin must both remove photos and refresh the album, and ReFreshData must set isRefreshing.